The change-language screen in settings does nothing. It opens and its back arrow works, but the list of available languages never appears. The loading indicator is never dismissed, and a failed load is not reported. Tapping a language does not highlight it, and the save button is inert. The screen should list the languages and mark the selected one. Saving should switch the app to that language immediately, so the texts reload in it, and a generic error message should appear whenever loading or saving fails. Users currently have no way to change the app language.

Right now ChangeLanguageFragment sets up its ViewModel and registers four observers, but every one of them has an empty body, and the save button's click listener is empty too. The languages LiveData, the selected language, and the two result booleans (the comment names them languagesResult and languageChangeResult) all arrive and get dropped. So nothing ever renders, nothing ever saves, and the centered loading shown through centerViewModel stays up.

When languages arrive, I'll create a MultiTypeAdapter with that list and pass the ViewModel as onLanguageChangeListener, so taps go straight to it. Then I'll attach the adapter to rv_languages with a LinearLayoutManager. I'll use `view?` because the observer can fire when no view exists. The selected-language observer rewrites the list in place: each entry gets copied with selected set to whether its codeLanguage matches the code, and then I call notifyDataSetChanged. That keeps the ViewModel's list as the single source, instead of tracking selection separately in the adapter. The load-result observer always dismisses centerViewModel and shows a Toast with txt_generic_error_message when the load failed. The save button calls viewModel.saveLanguage().

When saving succeeds, I build a Locale from selectedLanguage and make it the default. I copy the current Configuration, set the locale on the copy, push it through updateConfiguration, and then recreate the activity so every string is read again. updateConfiguration is deprecated, but the alternative is wrapping the base context in the activity, which is a wider change. Whether the choice persists across a cold start depends on what saveLanguage stores and on how the app applies the locale at launch; I still need to check that. When saving fails, the same generic error Toast appears and nothing else happens.

There are some edge cases. The selected-language observer does nothing if languages hasn't loaded yet, so the marking depends on the order of emissions; I should check that the ViewModel emits the list first, or reapplies the selection when it does. The `!!` on selectedLanguage assumes a value exists by the time a save succeeds, which should hold because the save was made for that selection. A Robolectric test should cover four things: rows appear after loading, tapping a row marks only that row as selected, a failed load or failed save shows the error toast, and a successful save recreates the activity with the new locale as the default.